The avatar/cover image chooser dialog breaks when Android recreates it, for example after rotation or after the process is killed while the user is picking an image. The chooser type set by the factory method is lost, so the dialog crashes when it builds its title. Any image path already picked is also forgotten. Separately, picking an image crashes if the content resolver returns no cursor, an empty cursor or no path column. The chooser should survive recreation and handle these odd gallery results without crashing.

Today the static factory sets `fragment.chooserType` as a plain field and puts only `paddingLeft` and `paddingTop` into the arguments bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so `chooserType` is null. The dialog-building code then calls `chooserType.equals(...)` and throws. I'll store the chooser type in the arguments under "chooserType" as well. When the dialog is built and the field is null, I'll read it back from `getArguments()`. I keep the direct field assignment so the normal path does not change. Arguments are the usual way to carry this kind of state across recreation. A saved-instance-state key would not help here, because the first creation has no saved state. If the arguments also lack the key, the equals call can still throw. That is only possible if someone builds the fragment without the factory, which probably needs a separate look.

`pendingImagePath` likewise lives only in a field. I'll write it out in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. The current value stays as the default if the key is missing.

For the gallery result, the code now calls `moveToFirst` without checking for a null cursor, ignores the return value, and passes `getColumnIndex` straight to `getString` even when it returns -1. I'll set the path to null first. I only read it when the cursor is non-null, `moveToFirst` succeeds, and the column index is 0 or more. The cursor gets closed in a finally block. Tests should cover recreation keeping the title choice, a null or empty cursor leaving the path null, and a path surviving a save/restore round trip.